Every place that attaches a click handler through InstrumentationCallbacks calls a method named just `a`. Nobody reading a fragment or adapter can tell from that name what it does or that it registers the listener. The helper should carry a descriptive name at every call site, with each button behaving exactly as before.

In this fragment the add-user, remind-me and don't-show buttons all get their listeners through InstrumentationCallbacks.a(view, listener), and the same pattern appears across many other fragments and adapters. The single-letter name is the only issue. The arguments, a view plus an anonymous View.OnClickListener, already describe the call. The helper probably sets the listener and records the call for instrumentation. I'm calling it setOnClickListenerCalled so the name says it stands in for setOnClickListener. I could leave `a` and add a comment at each use, but that spreads the explanation across dozens of files and still leaves the call opaque.

Renaming is only safe if every caller moves at once. So the helper's declaration needs a look, along with every file that calls it, including ones outside this set. I'm keeping the argument order and the anonymous listener bodies as they are. A compile of the whole project is the real check. A test would be thin, and should only confirm that clicking one of these buttons still runs its handler.